When the pallet lookup gets a reply that is not JSON, such as an empty body, the screen crashes with an unchecked exception on the worker thread. It should instead show the usual TP101 error alert and leave the article list empty.

Right now analizRx parses the reply with new JSONObject only to pick up the optional "place" field, and on JSONException it wraps the error in a RuntimeException. That happens on a worker thread before PalletArt.parseJson ever sees the reply, so a blank or malformed reply kills the worker. The user never gets the error report that parseJson would produce. The place lookup is optional anyway: palletPlace keeps its previous value when "place" is missing. So I will swallow the JSONException there and let the flow fall through to parseJson, which reports the bad reply. That is simpler than adding a second error path here, and it keeps one place in charge of reporting errors.

The Javadoc has to say that a non-JSON reply is reported by parseJson instead of being rethrown. A test should run against a local server that answers 200 with no body. It should check that the "Грешка TP101" alert appears and that lv_Art stays empty. From the test's expectations, the alert message is probably empty. I'll confirm that parseJson does give a non-empty error string for an empty reply.